Waiting for a toast message is needed by tests all over the app, but today the only way to do it is through the helper class used for the user-account screen flows. Tests that only want to check a toast must depend on that account-specific flow helper, which ties a general screen check to one feature area. I want toast waiting to be a general, app-wide test helper that any test package can use without reaching into the user flows. All existing tests should keep checking the same toast texts in the same order.

Right now every test in the user package, including the register, forget-password, account-security, verify-code, user-info, WeChat-entry and overseas-login tests, calls Flow.awaitToast with either a literal message like "验证码已发送" or a string resource resolved through screen.getString. Flow also handles typing, clicking, tapping into new activities and waiting for started activities. Those are navigation steps within the user screens. Checking a toast is different: it only watches what the app shows on screen and has nothing to do with user accounts. Keeping it on Flow means any test outside the user package that wants to check a toast probably has to import a user-package helper, and that coupling is the real problem.

I am putting the toast wait on a Screen helper in the top-level com.altabex.txlianlian package, next to World, which already provides generic test utilities such as World.await and World.PASSWORD. I considered moving it into World itself, since World already has a polling await. But World seems to hold shared state and constants, so a separate screen-facing helper keeps those concerns apart. Flow keeps its navigation methods: type, click, tap and awaitStarted all stay where they are.

Every call site has to move over. That means each test file needs an import of com.altabex.txlianlian.Screen. In WXEntryActivityTest I also want to tidy the imports so World and Screen sit together in the project import block rather than above the android imports. UserInfoActivityTest's call sites switch as well, and I still need to check that its import is in place. I also need to decide whether Flow.awaitToast is deleted or kept as a thin delegate. Deleting it is cleaner, but only if nothing else still calls it, so the files not yet updated need a look.

The behaviour must not change: the same message strings, resource lookups and call order, including cases where a toast check sits between two actions, such as the password-mismatch, wrong-code and phone-already-used checks in the register test. The existing tests are the pin. Each one should still pass, waiting for exactly the same toast text it waited for before, with no new assertions required.